LoginScreenLambda in the rail code still types its modifier and composer with unclear short names (U.l_2, I.o_2) instead of the real Compose types. That makes it hard to read, and it does not match the neighbouring rail lambdas, which are being moved to proper Compose types. Callers should be able to pass a normal Compose Modifier.

Right now LoginScreenLambda takes a modifier of type U.l_2 in its public secondary constructor. In invoke it casts composerArg to I.o_2 and the third slot to U.l_2 before it calls the screen function with the composer and the flags. Nobody can tell what those names mean, and the sibling lambdas (ComposeDelegateLambda, ContentWrapperLambda, PeachScreenContent) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I'll import Composer and Modifier and use them in the constructor parameter and in both casts. I'll leave the flag handling as it is: the captured changedFlags with bit 0 forced on, then I.q_2.K. The comment documents that order, and the other wrappers warn that the order matters.

The private primary constructor keeps its Any? slots, so only the typed entry point and the casts change. The screen function that receives these arguments still needs a look, to confirm its parameters are declared as Modifier and Composer. If they are not, the call won't compile. A test should build the lambda with a plain Modifier and invoke it with a composer, so that it checks the casts succeed and the flags still arrive as changedFlags with bit 0 set.